The main MIDlet class publicly implements Runnable only so that it can show the "Đã lưu!" notice after saving a setting. This exposes a public run() method on the MIDlet itself, and anything holding the MIDlet could call it by mistake. The saved notice should keep showing exactly as it does now, without the MIDlet advertising itself as a Runnable.

At present, when the save command fires, commandAction writes the record store, closes it, switches back to lastDisp, and then calls d.callSerially(this). The MIDlet's own run() then puts up an INFO Alert reading "Đã lưu!" on top of lastDisp. The two steps are split on purpose: going back first makes the form drop focus from its field, which MicroEmulator otherwise keeps sending keys to. The only thing wrong is that this deferral ties a public run() entry point to the MIDlet class.

I plan to drop Runnable from the implements list and pass an anonymous Runnable to callSerially, with the same alert call inside it, reached through MIDlet.this.d and MIDlet.this.lastDisp. The ordering stays the same: setCurrent(lastDisp), then the deferred alert. That means the focus workaround still holds. I'll update the comment so it stops pointing at run. I still need to check the rest of the project for anything that treats the MIDlet as a Runnable or calls m.run(). A manual check should confirm that saving goes back to the previous screen, shows the notice, and that keys stop reaching the edited field.